The insert-HTML-at-cursor handler still compares the pane's mode against the old editor-mode enum. The editor pane, focus policy, config and plugins now use the mode type in the java2 editor package. This handler should use that same type, so the design-mode check keeps compiling and keeps working.

Today InsertHtmlAtCursorHandler gets the EditorPane2 from the bridge's command handler. It checks whether getMode() equals the DESIGN constant of the mode enum in the mode package. In design mode it routes the insert through the pane's execute as a Task; in every other mode it calls insertHtml directly. The callers that change together with this handler all move to EditMode in the java2 editor package: EditorFocusTraversalPolicy, EditorAccess, ListTypeHandler, JavaScriptEventBridge, EditorConfig and AutoSave. So getMode() probably returns EditMode now, and the old comparison here would no longer type-check.

The fix is small. I swap the import and compare against EditMode.DESIGN, keeping the design-versus-other branching exactly as it is. I am not adding any mapping between the two enums, because every caller moves over. Still to check: any other references to the old enum that remain elsewhere. A test should confirm that design mode goes through execute and that code mode calls insertHtml directly.